FIDO results sent back to the web page sometimes never arrive. The result JSON is placed inside a single-quoted JavaScript string, so when any value in it holds an apostrophe or a backslash, the generated call breaks or the page reads a mangled value. The page's callback should always get the exact JSON text, whatever characters the result fields contain.

In three places FidoResultHandler builds its script call the same way: it takes getCallbackFunction() from the FIDO manager, adds "('", then jsonObject.toString(), then "')", and hands the string to host.callJavascript. JSONObject.toString() produces JSON, and JSON escapes double quotes but leaves single quotes alone. An apostrophe inside a value therefore closes the JS literal early and the script fails. A backslash is also a problem. JSON already escapes backslashes and control characters, and the JS string literal then reads those escapes a second time and consumes them, so the page gets text that no longer parses as the original JSON.

I'll escape the JSON text for a single-quoted JS literal at each of the three call sites. The backslash has to be doubled first and the quote escaped after it, or the backslashes just added for the quotes would get doubled too. Switching to double quotes around the literal would not fix anything, because JSON is full of them. A test should send a result whose fields hold an apostrophe and a backslash and check that the page callback parses back the same object.